On the coupon verification detail screen, tapping the purchased-goods row does nothing. A chronic-disease coupon needs its purchased goods entered before it can be used, so staff cannot complete those coupons. Tapping the row should open the purchased-goods list for the order.

The onClick handler in FG_Verify_Coupon_Detail already has a branch for R.id.rl_purchased_goods. That branch builds a Bundle with the OrderId and goes on toward the purchased-goods screen. However, the @Click annotation only binds tv_complete, tv_cancel and ll_coupon_detail. A comment in the handler admits that this branch runs only if some other caller passes the view in. Nothing in this class does that, so the row is inert.

The smallest fix is to add rl_purchased_goods to the @Click id list. I will then drop the comment, since it will no longer be true. I could wire a separate listener by hand in an after-views method, but that would duplicate the switch, which is already the single dispatch point.

A test should open the screen with a scope-2 coupon that has suitable products and tap the row. It should then check that the next started screen is the purchased-goods list and that it carries the order id. A plain coupon should still be completed at once through tv_complete.